The static helper methods for managing favorites (adding, updating a path, removing, and listing) each open a database under the local name `db_inner`. That name suggests some inner or nested scope that doesn't exist, and it makes the helper look more complicated than it is. Please give the local a plain name that is consistent across all four methods. Behaviour must not change: each method still opens the database, does its one operation, closes it, and logs any exception.

Each of the four static methods in FavoriteHelper does the same thing. It constructs a FavoriteDatabase from the passed Context and makes one call on it: addFavorite with a FavoritePathEntry whose comm is an empty string, updatePath, removeFavorite, or getFavorites. It then closes the database, all inside a try/catch that prints the stack trace. The local is called `db_inner` everywhere. The "inner" part is unclear: there is no outer database object and no nesting, so the name only adds noise.

I'll rename it to `db` in all four methods. The variable is method-local and never escapes, so nothing outside this class can depend on its name. Callers see the same public signatures. I'm deliberately leaving the structure alone. The repeated open/operate/close pattern could be pulled into a shared helper, and the close could move into a finally block so it also runs when the operation throws. Either change would alter behaviour or widen the scope, and this task is about naming only. The resultList handling in the getter also stays as it is, including returning null on failure.

The edge case to watch is a missed occurrence. If one `db_inner` reference survives next to a renamed declaration, the class won't compile. Within a method, the constructor line, the operation call, and the close all have to change together. No test needs to change. Existing favorites tests should pass unchanged, and the compiler is the real check.